The developer-tools test only proves that the log settings screen saves a server URL and reads it back. It never turns on "send log", and it never checks that anything is actually sent to that server. It also runs under a plain Robolectric setup, not in the program with the overlay started.

The requirement (R18) says that what these screens save is read back by the code that uses it. The test should therefore show that once a developer sets a log server URL and enables sending, the SDK's log lines really arrive at that server.

Today `DevToolsTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. Its log-settings step types a fixed URL pointing at port 9088 into `dev_log_et_url` and ticks only the print-to-logcat box. It then saves and asserts two things: that `getLogSettingModule()` returns that URL, and that `isCanPrintLogForAS()` is true. The send-log checkbox `dev_reactlog_cb_send_log` is never touched. No test shows that a saved URL causes logs to be delivered anywhere, so the "read back by the code that uses it" half of R18 is untested for logging.

The logger is also being split so that each package's `Timber` has its own `Forest`, and one logger's trees and lock no longer affect another's. That makes it easy for the sending tree to land in a forest that the SDK's log calls never reach. I want a test that logs through `com.cyvabex.core.log.Timber` with the "YRN" tag and sees the lines on the wire. Whatever plants the sending tree probably depends on the overlay being started. So the test moves to `OverlayTestRunner` and drops the Robolectric runner and `@Config`; I need to confirm that this runner supplies an application the test can use.

For the server, I use a real in-process `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, and build the URL from the port it actually gets. A fixed port could collide with something else on the machine. Stubbing the sender would skip the real path from settings to HTTP, which is the thing I want to cover. A `/log` context reads each request body whole (`Scanner` with the `\A` delimiter) and answers 200 with no body. Bodies go into a `CopyOnWriteArrayList`, because the handler runs on the server's thread while the test thread polls.

Sending is probably asynchronous and possibly batched, so I log twenty lines. I then poll `received` every 20 ms for up to 10 seconds, failing with "nothing sent" once the deadline passes. I stop the server before asserting that the first body contains "line 19", passing the body as the failure message so a mismatch shows what actually arrived. That check assumes the first post carries the last line, which fits a batching sender that flushes after the burst. If the sender posts line by line, this needs revisiting. An empty request body would make `Scanner.next()` throw inside the handler, so nothing would be recorded and the test would time out instead of passing wrongly. The method now declares `throws Exception` for `HttpServer.create` and `Thread.sleep`.

The core `Timber` forest is process-static, so a sending tree left behind would keep posting to a stopped server in later tests. `tearDown` therefore calls `Timber.uprootAll()` before restoring `QGlobalEnv` to RELEASE. `uprootAll` does nothing once a forest is locked. If the overlay locks the core forest, the cleanup would silently fail, and that needs a look.

The test should pin down four things: the saved URL equals the live server's URL, the logcat flag is still read back as on, the send-log box is ticked before saving, and the SDK's tagged log lines reach the configured server within the timeout.